When a data list is placed in a single area and given a pager through its page parameters, the `currentPage` request parameter is ignored unless the list definition's own style is the paged style 1. A list whose style is something else, for example 2, always opens on page 1, even though it is paginated on screen. The request should jump to the requested page in that case too. Rendering outside a live servlet request should also not fail on a missing application or request.

Right now the page number comes from `currentPage` only when it is an integer and `listObjectPara.getListStyle() == 1`. Values below 1 become 1. A list rendered in a single area with a pager attached (`pagenitionId != -1`) is paged in practice, but if its stored style isn't 1 the parameter is dropped and page 1 is shown. So the gate is too narrow. The test for "is this list paged" has to be widened: style 1, or a pager is present and the component is not multi-area. I'm keeping the multi-area exclusion because one request parameter can't sensibly steer several areas at once. I'm also leaving the integer check and the clamp to 1 as they are.

The fixture that exercises this renders outside a real container. Two spots assume a live servlet environment. The `SERVICE_ITEMS` lookup dereferences `application` unconditionally, and the variable-area branch calls `request.getSession().getServletContext()` without checking the request. I'll guard both: skip the application-wide factory when `application` is null, and pass a null context to `initResourceFactory` when there is no request. `initResourceFactory` probably tolerates a null context already, since it only reaches the factory through the application, but that still needs a look.

A test should define a list, force its style to 2, attach a pager in a single-area template and render with `currentPage=2`. It should then assert that the second page's rows (3 and 4) appear, not the first page's. That pins both the widened condition and the null-tolerant paths.